When a Booking is passed through a Parcel, for example in an Intent extra or saved state, it arrives without its event and its ticket list. Screens that receive a booking then have no event details and no tickets to show. Both should survive parcelling.

Right now the Parcel constructor of Booking reads transactionId, orderId and bookingDate, and writeToParcel writes only those same fields. The event and tickets fields are never written, so any Booking rebuilt from a Parcel has them null. That is the cause of the missing data.

For event, making Event Parcelable would mean changes in another class, and that class may hold nested types of its own. Instead I serialise it to a JSON string with Gson, which the class already uses for its SerializedName annotations, and parse it back with fromJson. For tickets I use writeList and readArrayList with ProductClass's class loader. That only works if ProductClass is Parcelable or Serializable, which I still need to check. The order of writes must match the order of reads exactly. A null event becomes the JSON string "null" and should read back as null. A null tickets list should also read back as null. A test should round-trip a Booking through a Parcel and check that event and tickets match, including the null cases.